The manager implementations, starting with BdSgyytypeManagerImpl, are full of redundant casts on DAO calls. Results of findById are cast back to the entity type, and the dao field is cast to its concrete DAO class just to reach getJdbcTemplate. This clutters the code, hides what type the DAO really returns, and causes unchecked-style warnings. Now that the DAOs are typed, these managers should rely on those types and read cleanly, with no cast noise and no change in behaviour.

In BdSgyytypeManagerImpl, findById returns `(Bdsgyytype) dao.findById(id)`. In three places during save and delete the code updates the sgyytypeend leaf flag of a parent code, and each time it writes `((BdSgyytypeDAO)dao).getJdbcTemplate().update(...)`. The update sets the flag to 0 when a child is added under the code minus its last two characters, and to 1 when the count of remaining children is at most one. Both casts exist because the dao field and findById were probably typed loosely, as a generic base DAO returning Object. With the DAOs now parameterised by entity and key type, findById should already return Bdsgyytype. getJdbcTemplate should also be reachable through the field's declared type. The casts are then dead weight.

I'm dropping the casts rather than adding helper methods or wrapping the JDBC calls, because the goal is only to let the compiler's types speak. The SQL, the substring arithmetic and the Count<=1 condition stay exactly as they are. The same clean-up applies across the sibling managers: BdSgtypeManagerImpl has the identical three JDBC sites plus findById. Many others cast findById results before removeObject or in their own findById. I need to check that every dao field's declared type exposes getJdbcTemplate and returns the right generic type. Otherwise removing a cast breaks compilation, and compilation is the real test here.

A test only needs to confirm behaviour is unchanged. findById should still return the stored entity. Saving a child with a code longer than two characters should still clear the parent's leaf flag, and deleting the last child should set it back to 1.